The nine-new presenter moves its ViewPager by calling a one-letter method, `a(...)`, in two places: the initial page selection and the navigation item click. This is unclear to anyone reading or maintaining the code. The calls should use the ViewPager's readable page-selection API, with behaviour kept exactly as it is now.

Right now the presenter calls `view.getViewPager().a(shown, false)` right after binding the tab layout, so the stored page shows without animation. In each navigation holder's click listener it calls `a(position, true)` to scroll to the tapped page with animation. The two arguments, a page index and a smooth-scroll flag, match `setCurrentItem(int, boolean)`. I'm switching both calls to that name and keeping the same arguments. I'm not writing a helper of my own, because the standard method already says what it does.

The same one-letter calls and `ViewPager.f` listeners also appear in other presenters, in the custom tab layout and in the home fragment. Those should be renamed together, because a mix of names won't build against one library. The tab layout wiring and the grid adapter stay as they are. As a test, I'll open the screen and confirm it starts on `shown` with no animation, then tap a navigation item and confirm the pager smoothly scrolls to that position.